The v1 join-team tests cover a captain passing an application and the message list showing applicants and invitations. They never follow an invited user who accepts an invitation from the old home screen. That is the path a real user takes: open 我, tap the 消息 row, open the captain's invitation, press 申请加入. So nothing yet pins down that accepting lands the user on the team's page, or that the user is actually recorded as a member. The wanted outcome is a test that walks this path end to end and checks both the screen the user ends up on and the stored membership.

V1JoinTeamTest covers a captain passing an application the v1 way (checkplayer with a shirt number and a group). It also covers the first generation's message list from the "me" page, which shows a captain the applicant and shows an invited user the invitation, whose screen lists the team's members. What is missing is the invited user acting on that invitation from the old home. The invitation screen is FootballMemberRequestActivity, and the flow after 申请加入 is untested. The class comment needs a short clause saying that accepting on the old home's 我 → 消息 opens the team's page.

The old home has bottom tabs, and V1TeamTest drives them with shadows from PhoneTabs (PhoneTabs, PhoneTabs.Spec, PhoneTabs.Screens) applied at class level. I don't want to change how this file's existing tests run, so I'm putting the @Config with those shadows on the new method only, not on the class. This file doesn't seem to use PhoneTabs elsewhere, and method-level config keeps the other tests as they are. I'm reaching the screen through fan.oldHome() and tapping the visible 我 label, then rel_me_message, rather than using the helper at the bottom of the file. That helper opens the message list directly and would skip the very navigation I want to prove.

For setup, the captain is created with TestSession.newUserWithTeam, and the team name is made unique by taking a slice of a new phone number, so runs don't collide. The team gets an areaname through modifyteam, as the V1TeamTest old-home tests also do; the old team page probably needs it to render. The fan is invited through v3/addplayer by phone, so the invitation row reads "冯队长邀请您加入" plus the team name. I'm matching the row on that exact text.

The test should pin down three things. Tapping the invitation opens FootballMemberRequestActivity. After 申请加入 the current activity is LookTeamActivity2, and its tv_teamname shows the team's name. The backend's player row for this team and the fan has status "1". The store check matters because a screen change alone would not prove the acceptance reached the server. Each tap waits 1500 ms so the network round trips settle before the next step.